The song list's header, with things like play-all and shuffle, should follow the library's contents. If the media library is emptied it should go away. If songs come back it should reappear, once. Today nothing checks this, so stale or duplicated headers could slip through unnoticed.

The songs page is a TrackListFragment whose adapter carries a header above the track rows. loadTracks(false) reloads from MediaStore. What I want to pin down is how the header count follows the data across reloads. That means zero headers when the query comes back empty, and exactly one once a song exists again. A reload that adds the header without checking whether one is already there would show up as two. A reload that never removes it would leave a header over an empty list. Whether the current fragment already handles both directions still needs a look. Only the test file changes, so this probably just locks in existing behaviour.

The test should go through the real content resolver and not stub the adapter. It deletes everything under EXTERNAL_CONTENT_URI, reloads, and waits with TestMedia.waitFor until the adapter data is empty, because loading is asynchronous. Then it checks getHeaderLayoutCount is 0. After that it adds one song with TestMedia.addSong, reloads, waits for a size of 1, and checks the count is exactly 1 so a duplicate header would fail.